In the news feed, binding a YouTube row sizes, shows and plays whichever player view was built most recently, not the one in that row. The video can appear in or resize the wrong row. Each row should size, show and play its own embedded player.

Today the adapter's bind path reads the static NewsFeedAdapter.rawYTPlayerView to set the player height, make it visible and attach a YouTubeThumbnailListener. Every VideoViewHolder3 constructor overwrites that static field, so it always points at the last-built holder's player. Once the RecyclerView builds more than one video holder, binding an earlier row touches another row's view. The listener does the same: it checks and toggles the static view when choosing between inline playback and the thumbnail fallback. The holder's lifecycle observer is registered through that shared field as well, read right after the constructor sets it to this holder's own view.

I'll give the holder a final playerView field set from R.id.feed_videoplayer. The bind code, the listener's ready callback and the lifecycle.addObserver call will all use it. I'm still assigning the static field in the same statement because other code may read it. The println that logs rawYTPlayerView stays. A test should bind two video holders and check that each one resizes, shows and gets a listener on its own player view. It should also check that the thumbnail fallback hides only that holder's player.